The gift-point send screen no longer lines up with the current share models and share view model, so it fails to build. It should build against them and keep its behaviour: the same title and description in the share, and point_send_complete logged exactly once per share.

Today the fragment builds a ShareEvent of type GIFT_POINT. It passes a ShareBrireToInfo under shareInfo, with title set to shareTitle and description set to description. On return it reads shareViewModel.visible as a plain boolean. If the flag is set, it marks hasPermission true, assigns false to visible and logs point_send_complete. The share types and the share view model have probably been reshaped alongside this. The event field is now shareItem, the info takes shareTitle and dialogTitle, and visible is a holder read with get() and written with set(). The fragment has to follow those names. I prefer this to adding compatibility aliases on the shared types, because many other screens are also moving to the new names.

The mapping has to keep its meaning. shareTitle stays the shared title, and description becomes the dialogTitle, which is the only slot left for it; that pairing is worth a second look. The pending-share logic must not change order or condition. The log must fire only when the holder reports true, and the flag must be reset in the same pass so a later resume logs nothing. A test should pin three things. First, the built event carries GIFT_POINT, the section, shareTitle and the description as dialogTitle. Second, returning with a pending share sets hasPermission, clears visible and logs point_send_complete once. Third, a second return logs nothing.